The view-binding classes name the local holding the included toolbar view `include_toolbar`, in snake case. The neighbouring locals are camelCase (`groupListView`, `recycleView`). The name should match that convention in ActivityLogBinding and the other bindings that include the common toolbar, and nothing about how binding behaves should change.

In `bind`, the code looks up `R.id.include_toolbar` into a local `View include_toolbar`. If it is null, it sets `id` and breaks out of `missingId`. Otherwise it passes the view to `LayoutCommonToolbarBinding.bind`. Every other local in these methods except `binding_includeToolbar` is camelCase, so this one snake_case name stands out. I am renaming it to `includeToolbar`. The resource ID `R.id.include_toolbar` keeps its name, since it comes from the layout and renaming it would mean touching XML.

`binding_includeToolbar` is also oddly named. I am leaving it alone for now to keep this a single, narrow rename. Its name is not used outside the method, but it is passed into the constructor. The same snake_case local appears in ActivityLightSceneListBinding, ActivityLightSceneBinding and ActivityLightActionChoiceBinding, so those change together. Other bindings that include the toolbar probably need a look as well.

Behaviour stays identical: the same null check, the same reported id, the same nested bind, and the same `LinearLayout` cast. Existing binding tests for a missing toolbar should still report `include_toolbar` as the missing ID.